The paywall screen code is cluttered with small readability problems. Lambdas in the bottom-sheet continue handler reuse the outer name `data` for their parameter. Another lambda has a meaningless parameter name. There is a redundant string template, single-use colour variables, and a stray semicolon. Together they cause IDE warnings and make the purchase paths harder to follow. I want this code cleaned up so that each name clearly says what it holds and the warnings go away. Nothing users see or do should change: the same text, colours and chosen package on continue.

Right now `PaywallAlternativeScreen` picks the package to buy in the bottom sheet with a `when` over `selectedPackage.value`. Each branch does something like `data.monthly?.let { data -> onContinue(data) }`. The lambda parameter shadows the outer `data`, so inside the braces `data` means the package and not the offering. It works, but the compiler flags it, and a reader has to stop and work out which `data` is meant. The main continue button has the same kind of problem on a smaller scale: `it.annual?.let { it1 -> onContinue(it1) }` uses a name that says nothing.

For these I'm choosing plain, descriptive parameter names rather than collapsing the calls to `?.let(onContinue)`. The explicit form keeps each branch readable and matches the surrounding style. It also leaves room for later per-branch logic without reshaping the code again. So the four `when` branches get `pkg`, and the annual call gets `annualPkg`. The branch set itself stays as it is, all four `PaymentPackageType` values included. The comment above it notes that the sheet offers no yearly cell, so I'm leaving that behaviour alone.

The yearly price label builds a local `yearlyPrice` as `"${if (...) ... else ...}"` and then appends it. The template wraps an expression that is already a String, so I'll pass the `if` straight to `builder.append`. The two strings, "First 7 days free, then\n" and "Full access for just\n", stay exactly the same. The comment about the fixed day count stays too. This cleanup does not touch that text.

`OptionCell`, `MainContinueButton` and `BottomSheetContinueButton` each create `containerColor` (and, in `OptionCell`, `contentColor`) only to use it once in the colours call. One of them ends in a stray `;`. Putting `dialogBackground`, `Color.White` and `red` directly into `outlinedButtonColors` and `buttonColors` removes the noise. It does not change any colour. The border logic in `OptionCell` does not change either.

The same cleanup belongs in the class that handles package selection. Its `invoke` override names its parameter `it`, which looks like an implicit lambda receiver and is confusing in an explicit function. I'll rename it to `type`. It reads the selection via `readSelectedPackage(selectedPackage)` rather than the parameter, so the rename does not change behaviour. I still need to check whether any caller passes that argument by name, since a named call would break.

All of this is meant to leave behaviour identical, so tests should pin the current behaviour, not anything new. For each selected package type in the bottom sheet, continuing should call `onContinue` with the matching package from the offering. If that package is null, `onContinue` should not be called. The main button should call `onContinue` with the annual package when one exists. The yearly label should show the trial wording when `isYearlyOptionHasFreeTrial` is true and the other wording when it is false. Build warnings for name shadowing and redundant templates should drop for this file.